Today the watch can start a session on the phone but cannot stop one. The watch screens need a way to send a stop button press to the phone, so that a running session can be ended from the wrist and the user does not have to reach for the phone.

The broadcast receiver that forwards watch actions knows two actions: putting a data item at a path, and sending the start button with the sport type as an "/action" message. There is no action for the stop button, so I am adding a stop action there. It sends a CommunicationBeanWatchData whose button click is the stop value, on the same "/action" path and without a sport id. I am assuming the phone maps that value to stop, and I still need to check this against the phone side. Fragments such as a session-control screen will need to fire these actions.

Rather than having each fragment build the intent and broadcast it, I am putting a protected sendAction(action) on BaseFragment. It calls ActionBroadcastReceiver.createIntent and sendBroadcast through getActivity(). It skips the call when the fragment is detached and getActivity() is null, which avoids a crash on a late click. A test should check that the stop action produces an "/action" message with the stop button click and no sport id, and that sendAction does nothing when the fragment is detached.